In the merchant audit list (商户审核), once I have loaded more pages, a later pull-down refresh can still leave the list wrong. If the refreshed first page comes back empty, the old rows stay visible and the "no business" message never appears. The empty-state text can also stay on screen after results return. A refresh should always show the true current state.

Today `flag` starts true, and a footer load-more sets it to false. After that, nothing in the refresh path sets it back: `getList` only resets `page` to 1. In onSuccess, an empty `res` hides the pull view and shows `tv_NoBusiness` only when `flag` is true. So after any load-more, an empty refreshed page leaves stale content on screen. The non-empty branch makes the pull view visible but never hides `tv_NoBusiness`. That means the no-data text from an earlier empty response stays up over real rows. I plan to set `flag = true` next to `page = 1` in the refresh, because that is where "start from page 1" already lives. In the non-empty branch I will also set `tv_NoBusiness` to GONE. I will update the comment so it says a refresh resets the flag.

The same pattern exists in AccountManagementActivity and BusinessManagementActivity with `tv_NoAccount`, and they get the same fix. A test should cover several cases. Load more pages, then refresh and get an empty result: the empty text should show and the list should be hidden. Get an empty result, then refresh and get data: the text should be hidden. An empty page after a load-more should still keep the loaded rows visible.